The HTTP request manager's test class is part of a wider cleanup that strips dead code and tests out of the project. Its success test checks the meteogram endpoint's answer format rather than the manager itself. Only the error-event tests should remain, with the class description saying so.

Today the test class has a shared request helper that waits until an event arrives, asserts it is the only one, and returns it. One test, successCarriesTheAnswer, asks for forecast/00208E6F/meteogram_agro as a string. It casts the event to ForecastSuccessEvent and asserts that the response starts with a JSON array of image URLs under the test server. That asserts the shape of one endpoint's payload more than anything the manager does. It probably duplicates coverage elsewhere, so I drop it. The password test in ServerRequestTest goes the same way in this cleanup.

The request helper has to stay, because the error tests still use it. I only delete the success test and change the class Javadoc so it mentions error events only. That way the doc doesn't promise coverage the class no longer has. I still need to check whether ForecastSuccessEvent and assertTrue are used anywhere else in this file. If they aren't, their imports should go too.